The profile countdown runs on a background thread, but its loop, listener iteration and event payloads read shared state without coordination. Listeners can be added or removed from other threads while an event is going out, and callbacks posted to the handler can report a remaining-seconds value that has moved on since the event fired. The countdown should report consistent values and tolerate concurrent listener changes without failing.

Right now the worker loop checks `isActive` and `currentSecondsRemaining` directly and decrements the counter with no lock. `dispatchEventsForCurrentTime` iterates `countdownListeners` in place, so another thread registering or unregistering a listener mid-iteration can probably cause a ConcurrentModificationException. `dispatchEvent` posts a Runnable that reads `currentSecondsRemaining` only when the handler runs it, which can be after the next decrement, so a listener can get the wrong second for the event.

My fix is to do the decrement inside `synchronized (this)`. I will copy the listener set into a new HashSet under the same lock and iterate that copy. The loop condition will go through the `isActive()` and `getRemainingSeconds()` accessors. In `dispatchEvent` I capture the seconds into a final local before posting. Copying keeps the lock out of listener dispatch. The alternative is holding the lock across the whole dispatch, which would block add/remove callers. I still need to check that the add/remove methods and both accessors synchronize on the same monitor, and that `isPaused` is visible across threads. A test should add and remove listeners while ticks are running without throwing. It should also assert that each event's reported seconds match the tick that triggered it.